Non-full clearing of the cache is supposed to remove rows of OMC_CACHE last visited more than 30 days ago. Stale rows are never removed, so the table keeps growing. The old entries should actually be deleted on this path.

The non-full branch builds "delete from OMC_CACHE where lastvisitedDateTime < ?" and runs it through QueryUtil.rawQuery with the cutoff passed as a string of epoch milliseconds. There are probably two problems. First, a delete issued through a raw query call usually does nothing until a cursor is stepped, and the result is likely never read here. Second, the column name may not match the table. The column used elsewhere for last visit time is probably LASTVISITED_TIME, and I still need to confirm that against the table definition. Binding the cutoff as a String can also make SQLite compare it as text against an integer column.

I am switching to QueryUtil.execSql, which is meant for statements with no result set. I am passing the cutoff as an Object array holding the long itself so it binds as a number. The full-clear branch stays as it is. A test should insert rows visited 31 days and 1 day ago, run a non-full clear, and check that only the older row is gone.